On the goods detail page, a pull-down refresh never ends when the request fails: the "正在刷新..." indicator stays on. A reply with an empty result is also handled badly. The page's data is thrown away even though the screen still shows the old detail, so tapping a banner picture no longer opens the right images. Also, before the first detail has arrived, the group-buy and self-buy buttons act on a blank placeholder instead of doing nothing.

The refresh should always end, an empty or failed reply should leave the page exactly as it was, and the buy buttons should be inert until real data exists.

Right now `onCreateView` sets `groupOngoingLists` to a fresh, empty `GroupOngoingList` so that something is always there. That means any code that checks for "no detail yet" finds an object and carries on with blank fields. The buy buttons can react to a tap before the request has come back. I want "no detail yet" to be an honest `null`. The buy paths probably already return early on `null`, but I still need to look at each place that reads `groupOngoingLists` and make sure none of them dereference it unguarded. `buyingLists` has to stay as it is, created before `initFindView`, because the adapter holds that exact list instance.

In `onSuccess` the field is overwritten with `response2.getResult()` before the null check. A reply whose result is null leaves the text and banner drawn from the old detail, but the field behind them is now gone. The banner click, which probably reads the picture list from that field, then breaks. I will check the result first and assign only when it is non-null, so the screen and its backing data stay in step. The refresh-complete calls currently come after parsing, so a Gson exception or a null `response2` skips them. They belong next to `hideLoading()` at the top, before anything that can throw.

In `onFailure` `hideLoading()` runs but no refresh-complete call does, so the pull-down header never resets. I will complete the pull-down refresh right after `hideLoading()`, before `new String(responseBody)`, because the body may well be null on a network failure and that would throw first. Pull-up completion matters less on this page, so I'll leave it alone.

A test should pin down three things. First, a pull-down against a downed server leaves no "正在刷新..." visible. Second, a reply with a null result keeps the title, and the banner tap still starts the image activity with the full picture list. Third, before the first reply lands, tapping either buy button starts no activity, while after it arrives group buy starts payment. Also worth covering: a normal pull-down picks up a newly opened group.